In the detail activity, three places in the preview-state logic store a boolean in a local variable called `rectipsvisible`. Its value has nothing to do with tip visibility. Two of them record whether a fore-show URL is present, and one records whether the fore-show flag is set and so whether the preview should loop. The misleading name makes the branching hard to follow and easy to misread during maintenance. I want each of these locals to have a name that says what it holds, with behaviour left exactly as it is.

When `microState` is 0, the activity decides what to do from a local named `rectipsvisible`. In the delayed block on `mRootView` and in the header setup, that local is true when `articleData?.appCustomParamsObject?.foreShow?.foreShowUrl` is not null or empty. The first block then calls `initVideoPlaying()` instead of `initMicroLivePre()`. The second calls `setTitleLeftIcon(0)` instead of `setTitleLeftIcon(microState)`. In the playback-complete path, the same name holds whether `foreShowFlag == true`, and if so the code calls `performClick()` on `xmHeaderVideoButton` to restart the preview. The existing comment there describes this as looping. The name suggests something about recommendation tips, which matches none of these uses, so the cause of the confusion is purely naming.

I'm renaming the two URL checks to `hasForeShowUrl` and the flag check to `loopForeShow`. The second name matches the comment and says what the true branch does, rather than just echoing the field. I could go further: drop the redundant `var … = false` initialisation, collapse each `if … true else false` into the boolean expression itself, or pull the URL check into a shared helper since it appears twice. I'm holding off on all of that to keep this a pure rename with no chance of changing evaluation. Each of these locals is declared in its own block, so renaming one cannot collide with the others or with anything outside that scope.

No other call sites need changes, because these are locals. A test, if one exists, only needs to confirm behaviour is unchanged. With a non-empty fore-show URL, `initVideoPlaying()` runs and the title icon is 0. With an empty or null URL, `initMicroLivePre()` runs and the icon is `microState`. A completed preview loops only when `foreShowFlag` is true.